The shipping request form screen cannot build against its binding class. The fragment refers to views by names taken from the layout, such as the add-items button, the save and back buttons, and the selected and suggested category sections. The binding class instead exposes generic names like primaryButton, firstLayout and sectionOneBinding, so those references fail. The binding's public fields should carry the names that match the layout's view ids, so the form compiles and each name clearly says which part of the screen it is.

Right now ShippingFormBinding declares its views under placeholder names: three Buttons called primaryButton, secondaryButton and tertiaryButton, four LinearLayouts called firstLayout through fourthLayout, a SlideImageBinding called headerBinding, an AppCompatButton called actionButton, and two included bindings called sectionOneBinding and sectionTwoBinding. The protected constructor takes them in a fixed order and assigns each one to its field once the super constructor returns. errorView, inputText and label already have descriptive names, and mViewModel is the bindable RequestFormViewModel.

The fragment that owns this screen already uses layout-derived names. It sets binding.addItemsButton.isVisible, writes the selected count into binding.selectedCategories, and attaches adapters through binding.suggestedCategories and binding.selectedCategories. None of those names exist on the binding, so the fragment cannot compile. A data binding class normally takes its field names from the camel-cased view ids in the layout, so the fix belongs here, not in the fragment. Renaming the fragment's calls to fit primaryButton or sectionOneBinding would keep names that describe nothing and would drift from the layout again.

I am renaming fields, constructor parameters and assignments together, and I am keeping the order and the types exactly as they are. The concrete subclass probably passes views to this constructor by position, so position is what ties each field to a real view. My mapping is primaryButton to addItemsButton, tertiaryButton to backButton, the three leading layouts to bottomConfirmationLayout, buttonView and dataView, headerBinding to brineNiaImageView, fourthLayout to brineNiaNotes, actionButton to saveButton, and the two category bindings to selectedCategories and suggestedCategories. secondaryButton, errorView, inputText and label stay as they are.

The risky part is the LinearLayouts and Buttons. They share a type, so a mapping in the wrong order would still compile and quietly point a name at the wrong view. I need to check the subclass's argument order and the layout ids before trusting this. The nested bindings need the same check: the fragment expects titleTextView on the category list binding and categoriesRecyclerView on both category bindings. Those belong to CategoryListBinding and CategoryRecyclerBinding and probably need the same treatment. The fragment is also being adjusted elsewhere, for example viewState, the ToolbarIcon import and property-style setters on the view model, so the whole screen has to build together.

A test should open the request form and confirm three things. The selected-categories title shows the items-selected count. The add-items button is visible only when editing an existing request with no suggestions left. Both recycler views get their adapters. Checking visible text or ids guards against a mapping where a same-typed field points at the wrong view. The existing Robolectric tests, which sign in and inspect views by id, are a reasonable pattern to follow.